The settings sheets don't behave properly. The custom label size sheet accepts any digits, so a width or height of 0 or a huge number gets applied and the sheet closes. The app language choice recreates the screen, but nothing keeps the chosen locale, so the app doesn't really switch language. The print language sheet hands back a display label rather than the value the settings store. Label sizes should only be accepted between 5 and 500 mm, with the sheet staying open otherwise. Picking a language should actually restart the app in that language.

Today LabelSizePickerSheet keeps two delegated `var` buffers seeded from currentW and currentH. Each field's onValueChange strips non-digits. Apply runs toIntOrNull and falls back to the current value when that returns null. Then it always calls onPick and onDismiss. So "0" goes through as 0, and a very long digit string quietly turns into the old value. There is no lower or upper bound, and the sheet always closes. I want Apply to accept only 5 to 500 mm and to leave the sheet open for anything else. I also want the fields capped at four digits, since no valid value needs more.

The language sheets have a different problem. AppLanguagePickerSheet destructures each AppLanguages entry into label and code, but its click handler only passes the label to onPick, dismisses, and recreates the activity. The code is never saved anywhere a locale helper could read it on the next start. Recreating just rebuilds the activity in the same locale. The click action has to store the label, save the code that LocaleHelper applies, and only then recreate. Keeping that order matters, so the saved locale is in place before the activity comes back. PrintLanguagePickerSheet currently reports language.label. The view model wants the enum name, so the tap should report that instead. The highlight still compares language.label against current. I need to check what current holds after this, so the selected row still lights up.

I'm moving the inline lambdas into small named callable classes that take their captured values as constructor arguments. That covers the width and height filters, the confirm action, both language pick actions, and the three contact actions. The filter classes already exist in their own files as private (String) -> Unit types. They need to become internal so this file can use them. To pass a holder into them, the buffers change from delegated `var` into `val` MutableState, and the fields read `.value`. The no-key remember seeding stays the same. The gap and darkness sheets get named formatters in place of the `{ it.gapLabel() }` lambdas.

The SettingsViewModel option lists are being renamed to capitalised forms: GapOptions, DarknessOptions, PrintLanguages, AppLanguages. Every reference here has to follow, and probably other callers too. The settings screen changes along with this. It stops mapping printLanguage to TSPL or CPCL and stops guessing Korean from an "ko" prefix, and shows state values directly. It reads printerName and printerConnected and a version from state. ToggleRow's parameters become label and onCheckedChange. I still need to check that the state class and ToggleRow match those names. The contact rows keep the same behaviour: email, dial, and a WhatsApp link that gets digits only while the row displays phonePlus. The WhatsApp comment should say that plainly.

For edge cases in the confirm action: 4 and 501 must keep the sheet open, and 5 and 500 must apply. I still have to settle whether an empty field falls back to the current value before the range check or is simply rejected. Whatever the current value is, an out-of-range result must not call onPick or onDismiss. The four-digit cap means toIntOrNull can no longer overflow from typed input.

Tests should cover a few things. The width and height filters should drop non-digits and truncate to four characters. Confirm should call onPick and onDismiss exactly once for in-range sizes and neither for out-of-range ones, with 4, 5, 500 and 501 as the boundaries. The print language action should pass the enum name and then dismiss. The app language action should save the code before recreate runs and should not crash when the activity lookup returns null.